The binding class for the empty PK-friend list item exposes only its root LinearLayout and four views: firstText, secondText, searchIcon and thirdText. Code that shows this holder cannot reach the picture view or the live-state indicator in that layout through the binding. Callers fall back to manual lookups or cannot update those views. The binding should expose both views as non-null fields. Binding a layout that lacks either of them should fail right away with the usual "Missing required view with ID" error, not later with a null dereference.

Right now HolderPkFriendEmptyItemBinding holds the root LinearLayout plus firstText, secondText, searchIcon and thirdText. The bind method looks up each view and throws a NullPointerException naming the missing resource ID if one is absent. It then casts the root to LinearLayout and calls the private constructor. The layout's picture view and live-state view, with IDs pk_friend_holder_picture and pk_friend_holder_live_state, have no fields, so whoever uses this holder cannot get at them through the binding.

I'll follow the pattern the file already uses. I'll add two @NonNull View fields, pkFriendHolderPicture and pkFriendHolderLiveState, add them to the end of the constructor and assign them there. In bind, I'll look each one up with ViewBindings.findChildViewById and throw the same "Missing required view with ID: " message using getResourceName when the lookup returns null. I'm typing them as plain View rather than a concrete widget class, as most of the other bindings in this change do for new fields. That avoids a ClassCastException if the XML element type isn't what I'd guess, and callers can still narrow the type themselves. The new lookups go before the return, so a missing view throws before the root cast runs.

The constructor is private, so only bind calls it and the signature change stays inside the file. Both R IDs have to exist, so the holder's layout XML probably needs a look to confirm both views are there. A test should inflate the real layout and check that both fields are non-null. It should also check that binding a root missing either ID throws a NullPointerException whose message names that ID.